The selections for the separate-question AI feedback mutation take their argument list from the shared ApolloComposeHelpers utility. The argument they build themselves is thrown away. The field should carry its own submitOpenAiAnswerFeedback argument directly, so the selections no longer depend on that helper.

Today the `submitOpenAiAnswerFeedback` field in `SubmitOpenResponseAiFeedbackSeparateMutationSelections` gets its arguments from a `run` block. The block creates `CompiledArgument.Builder(CourseQuestionMScope.submitOpenAiAnswerFeedbackArgument)` but never builds or uses it, then returns `ApolloComposeHelpers.argumentList()`. So what the field really carries depends on the helper, not on the argument definition named right above it. That is misleading and ties this generated-style file to an app utility. I'll build that argument and pass it as a one-element `listOf`, then drop the `app.util.ApolloComposeHelpers` import. The sibling selection files get the same treatment, so each one names its own argument.

A few things stay as they are here: the field name, `CourseQuestionSubmitOpenAiAnswerFeedbackPayload.unionType`, and the `__submitOpenAiAnswerFeedback` selections. In the quiz-passing variant the argument is also bound to `CompiledVariable("input")`. Whether this one needs that binding still needs a look. A test should check that the compiled field has exactly one argument, defined by `CourseQuestionMScope.submitOpenAiAnswerFeedbackArgument`.